The market screen's chip click handler carries a redundant final alias of the chip view that exists only so the anonymous listener can capture it. Across the app, small noise like this and fully qualified names make the UI code harder to read. Tidy it without changing behaviour.

Right now, in the loop that builds the filter chips in MarketScreen, each chip `c` gets a `final TextView chip = c` copy. The click listener uses `chip` to paint the tapped chip white-on-green after it resets every chip in the bar to dark text on a white background. That copy is the old pre-Java-8 habit. If `c` is effectively final, the listener can capture it directly, and the alias is just an extra name for readers to track.

I'll drop the alias and call `setTextColor` and `setBackground` on `c` itself. First I need to check that `c` is never reassigned after its declaration in the loop body, or it won't compile. This fits the same sweep as the shortened qualified names and dropped casts elsewhere. A test or manual check should confirm that tapping a chip still highlights only that chip and calls `refresh()`.